The app carries a type alias, MiYinRequestManager, that only renames Glide's RequestManager. It adds nothing, hides the real type from readers, and forces every view holder to import it from the app's base package. The view holders and MiYinGlide should use Glide's RequestManager directly, with no change in behaviour.

Right now MiYinGlide's `with` overloads take a nullable Context, an Activity, a FragmentActivity, a Fragment or a View. Each one returns a MiYinRequestManager, and that is a plain typealias for RequestManager. The holders take that alias as a constructor parameter and in their factory functions. These include CarHolder, PhotoHolder, RoomManagerHolder, RoomOnlineHolder, RoomConsumeHolder and both RoomManagerViewHolder classes. Because the alias is only a name, Kotlin treats it as the same type, and removing it changes no runtime behaviour. The `with(context: Context?)` overload keeps its `!!`, and its null behaviour stays as it is.

I'm deleting the alias rather than keeping it as a deprecated bridge, because it hides nothing and adds no API. Every user has to switch to importing com.bumptech.glide.RequestManager in place of com.galdanor.miyin.base.MiYinRequestManager. Any file I miss will fail to compile, so the build finds them for me. There are probably Java callers too, but aliases don't exist on the Java side, so they already see RequestManager. No new test is needed. A clean compile of every module, plus a quick check that images still load in the room and profile lists, covers this change.